The remoting support code imports Jackson's type classes (ArrayType, CollectionType, MapType, SimpleType) from a com.prinerel.com.fasterxml package prefix rather than the standard Jackson one. It should build against the standard Jackson library so it compiles with the normal dependency.

Right now this class pulls ArrayType, CollectionType, MapType and SimpleType from com.prinerel.com.fasterxml.jackson.databind.type. That is the regular Jackson package path with an extra com.prinerel prefix on the front. It is unclear why the prefix is there. The class also uses JsonBinder and ServiceMethod. If the project depends on ordinary jackson-databind, the prefixed package will not resolve. Even if it does resolve, its types will not match the ones JsonBinder probably works with, so the type checks against the parameter types of ServiceMethod would go wrong.

My fix is to point the four imports at com.fasterxml.jackson.databind.type and leave the logic alone. I could instead add a relocated artifact to the build, but that keeps a nonstandard dependency alive for no clear benefit. Other files probably carry the same prefixed imports, so I need to search the whole project and fix them together. I also need to check that the build file declares jackson-databind. A test should build a ServiceMethod with array, collection, map and simple parameters, convert them through this support class, and check that JsonBinder deserializes each one correctly.